Playing a lesson currently depends on the screen that started it. When the bound screen goes away, the player shows no notification and has no foreground presence. The user has no media controls outside the app, and the service does not hold audio focus, so other apps' sound is not handled. What is wanted: while a lesson plays, show a notification titled with the lesson name. It should have previous, play/pause, next and close controls, and the play/pause control should follow the current state. Tapping the notification should bring the app back. Playback should keep going in the foreground after the screen unbinds.

Right now `requestAudioFocus` in `NewMediaPlayerService` just returns false. So whatever checks it never gets focus, and the service never registers as an audio focus listener with the system. `showNotification(Intent)` has an empty body. Every command that reaches the service through it does nothing visible: no notification, no foreground promotion, no reaction to play, pause, prev or next. The result is that once the bound screen unbinds, playback has no foreground notification keeping it visible, and the user has no way to control it from outside the app.

For audio focus I lazily fetch the `AudioManager` if the field is still null. Then I request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with the service as listener and report whether the result is `AUDIOFOCUS_REQUEST_GRANTED`. The older stream-based overload is enough here and avoids building an `AudioFocusRequest` behind an SDK check. `removeAudioFocus` probably needs a look to confirm it abandons against the same manager.

`showNotification` becomes the dispatcher for notification commands. It looks at the intent's action:
- play calls `playMedia`
- pause calls `pauseMedia`
- prev calls `goToItem(playerNumber - 1)` and next calls `goToItem(playerNumber + 1)`
- the start-foreground action just refreshes the notification
- any other action drops foreground with `stopForeground(true)` and returns

I use constant-first `equals` so a null action falls into that last branch instead of throwing. Reusing `goToItem` rather than writing separate prev/next logic keeps bounds handling in one place. Whether it clamps at the ends of the list still needs checking. If `getCurrentItem()` is null there is nothing to title, so I bail out without posting.

To build the notification, I create a channel on O and above using the existing `default_notification_channel_id` and `notification_channel_desc` strings. The content intent opens `Splash` with `MAIN_ACTION` as a fresh task. The four actions are `PendingIntent.getService` intents carrying each action back to this same service, built through one small helper. The play/pause icon and action are chosen from `isPlaying()` after the command has run, so the button reflects the new state. `setOngoing` also follows playing state, so a paused notification can be swiped away. `startForeground` is called every time, which both promotes the service and replaces the notification in place. `CLOSE_ACTION` is routed by whatever path already handles close before this method. Inside this method it would hit the stop-foreground branch, which fits.

One edge case is the PendingIntents. Every service action uses request code 0 with flags 0, and the intents differ only by action. Intent equality includes the action, so they stay distinct. The content intent uses `FLAG_UPDATE_CURRENT`. The messaging service alongside is also gaining `FLAG_UPDATE_CURRENT`. Newer targets require an immutability flag, which is worth checking against the target SDK.

For tests, the channel test should cover this sequence:
- Unbind the player. The service must not stop itself and must still be playing.
- The last foreground notification's title is the lesson name, and its actions read prev, pause, next, close in that order.
- Firing the second action's saved intent through `startCommand` pauses playback, and the refreshed notification's middle action becomes play.
- Firing it again resumes playback.

The existing mini-player play, seek and close flows should still pass afterwards.